The series list adapter is built on unclear single-letter base types such as h0.z_2 and h0.Z_2, and on cryptic image-loading calls that go through com.bumptech.glide.k_2, b_2 and u0.l_2. This makes the adapter hard to read and maintain. It should sit on the standard RecyclerView adapter and view holder, and load thumbnails through the ordinary Glide API. Rows must still show the series name and icon, fall back to a gray placeholder when there is no icon, and keep caching and cropping the same way. Other code also needs a way to read the adapter's series list.

Today SeriesListAdapter extends h0.z_2 and overrides onBindViewHolder(h0.Z_2, int), which casts to SeriesViewHolder and hands off to the typed overload. That overload sets holder.titleView from getNombre(). When getIcono() is non-empty it chains b_2.e(holder.a.getContext()).n(icono).d(u0.l_2.b).e().A(iconView). Otherwise it paints android.R.color.darker_gray. None of these names say what they do, so every edit means guessing.

I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder, and keep the cast-and-delegate shape. I read the chain as Glide.with(context).load(icono), then diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(), then into(iconView). The disk-cache constant and centerCrop are inferred, so they need a quick check before I settle on them. The sibling SeriesListAdapterVertical and SeriesGridAdapter get the same treatment, so all the series adapters stay alike. I'll keep the empty-icon branch as it is.

Other work depends on this. SeriesViewHolder has to expose title, thumbnail and the standard itemView in place of titleView, iconView and a. That holder's own definition and whatever creates it still need a look. I'm adding a static getSeriesList(adapter) because other code probably reaches the private list through a static accessor. The vertical adapter gets a matching static getClickListener. I'll also check the callers to confirm that. A test should bind one item with an icon URL and one with an empty icon. It should assert the title text and the darker_gray fallback, and that getItemCount matches the list size.